The response type that response modifiers receive and return in com.branovex.android.network is named Response2. The "2" suffix is unclear and awkward in a public type that integrators implement against through ResponseModifier. Give it the plain name Response everywhere: in the modifier interface and in all DRM callbacks that build responses for modifiers.

Today, when responseFilters is non-null, DrmTodayCallback wraps the result of each DrmHelper.postRequest call in a Response2 and threads it through every ResponseModifier in responseFilters. It does this for provisioning with status 3 and a parsed URL, and for the license request with status 4 and the request URI. The class itself only carries a status code, a non-null URI, headers and a mutable body. Nothing about it justifies a numbered name. Renaming the class and its constructor to Response keeps the same fields, the same constructor shape and the same null-URI check. It is a pure rename with no behavioural change.

This is not a file-local edit. ResponseModifier.modify must change its signature to take and return Response. Then every caller has to switch its import and constructor calls together: DrmTodayCallback, DrmTodayCallback2 and NetworkDrmCallback. External ResponseModifier implementations will break at compile time, which is acceptable for this cleanup. I still need to check for any other type already named Response that these files import, so nothing becomes ambiguous. The existing callback tests compiling and passing is the main check. Beyond that, a test should confirm that modifiers still receive status 3 for provisioning and 4 for licensing.